NotificationIntentService exposes its two static entry points under the names b and d. Nobody reading a call site can tell that one starts the service with an action and the other toggles the dim overlay. The wanted outcome is descriptive names used consistently at every caller, so the code reads plainly and mistakes are harder to make.

In AppUtils, the schedule check calls NotificationIntentService.d(context, false) in two places: when the device is in the dim period, dimming is off and SCHEDULE_ON_SWITCH is set, and when it is outside the period, dimming is on and SCHEDULE_OFF_SWITCH is set. The method's doc says it switches the dim on the main thread and that the flag changes nothing. The other static, b, just builds an Intent with the given action and starts the service. I'm renaming d to toggleDim and b to startAction. Behaviour stays the same, so I'm not touching the unused flag or the call semantics, since that would widen a rename into a behaviour change.

Every caller has to follow. That means the CLICK_SWITCHER branch inside the service itself, the MainActivity switch listener and its KEEP_SCREENON handling, the sensor and shake paths and the keep-screen-on update in DimScreenService, this schedule check, and MainActivityTest's loop. I'll still search the project for any other callers before building. The existing test, renamed to call toggleDim, should keep passing, but it exercises only toggleDim and not startAction.